On the Digital Shahry summary step, a new customer taps Pay, the ID is checked again and the customer gets created, and then nothing happens. The card checkout never begins, so the order cannot be paid or placed. Once the customer has been created, the card checkout should start right away for the amount to pay, as it already does for the later "RCPT-2" payment in the purchase test.

In `DigitalShahrySummaryFragment`, the `onCreateCustomerSuccess()` callback has an empty body. After the ID re-validation and customer creation succeed, the flow stops silently. I'll have that callback ask `matrixxPresenter.generateMasterpassToken` for a token. It passes the primary MSISDN's number twice, the total to pay, "MatrixxNewOrder", the order's `toJsonArray()` and "MATRIXX_NEW_ORDER". I'll format `totalToPay` with `String.format(Locale.ENGLISH, "%.2f", ...)` so a device locale with comma decimals or non-Latin digits can't break the amount string. That needs a `java.util.Locale` import. I'm reusing the presenter's existing token call, which probably drives the card checkout already used elsewhere, rather than building a second checkout path.

`BuildPlanTest` currently waits only until `validateIDForMatrixx(NEW_QID).getIsNewCustomer()` becomes false. That passes even though no checkout starts. I'll change it to wait for the card checkout using the `master_pass_button` view. The customer-created state then becomes a plain `assertFalse` check, which needs the import. `waitForCardCheckout` may throw, so the test method declares `throws Exception`. The test should still show that no activity starts after the unpaid checkout. It should also show that the following `payByCard("RCPT-2")` goes through.